The local-notification worker needs two things from NotificationPreferences that it does not offer today. It reads the notification toggles through a shared-preferences handle, and it needs to remember which notifications it last presented, across runs. Without these it cannot avoid showing the same notifications again.

Today NotificationPreferences wraps a private preferences object and exposes only boolean toggle reads, such as the your-posts toggle that defaults to false. The worker expects to get at the toggles under the name sharedPreferences, so I expose the existing preferences through a read-only getter rather than handing the worker its own instance. Keeping one backing store means the worker and the settings screen see the same values.

To persist presented ids I use a string set stored under a new key next to the toggle keys. The companion's comment warns that these keys live on the device, so I choose the name once and leave it fixed. A string set does not keep order or duplicates, so the list the worker gets back is unordered and de-duplicated. The worker probably only needs membership checks, but I still need to confirm that. On first run the read falls back to an empty list. A test should write a few ids, read them back as the same set, and check that a fresh store returns an empty list.